When the client factory is configured for both SOA deployment and lifecycle (node manager) operations, the required-parameter sizing and the missing-parameter error message are wrong. Lifecycle-only setups also fail to report missing admin server parameters. Both combinations should validate and report every required key.

The size selection checks soaDeploy before lifeCycle. So when both flags are set (and ldifDeploy is not), size becomes ADMIN_PASSWORD + 1, and the node manager keys are never counted as required. I want soaDeploy to win only when lifeCycle is off. Combined with lifeCycle, the later branch should apply and give NM_PASSWORD + 1. Moving the branches around could also do this, but it risks breaking the MAX_SIZE cases above, so I'll tighten the soaDeploy condition instead.

Second, the message builder only lists missing admin keys (from ADMIN_URL up to, not including, NM_USER) when soaDeploy is true. Lifecycle operations probably need the admin connection too, so that test should be soaDeploy || lifeCycle. Tests should cover soaDeploy+lifeCycle and lifeCycle alone, with admin and NM keys missing, and check that the message names them.